Importing localidades from a file breaks partway through. The same promise gets completed twice: once when the file has been read, and again when the updates finish. The second completion throws inside the postgres client's callbacks. The import should finish cleanly, with no exception, and report its outcome once.

In the import flow, the reading stage calls `p.complete()` after it has queued the create futures. It also completes `leidos`. A later stage chained on the read then runs `CompositeFuture.all(updates).onComplete(...)`, and that calls `p.complete()` again. If something throws, its catch block calls `p.fail(e)`. By then `p` is already complete, so these calls throw IllegalStateException. That exception is raised from within the postgres client's callback, which probably leaves the client in a bad state. I change the later calls to `tryComplete` and `tryFail`, which do nothing once `p` is settled. I add a comment saying why.

I also move `p.complete()` ahead of `leidos.complete()`. That way `p` is settled before any continuation chained on `leidos` runs. A cleaner fix might have been separate promises per stage, but that means restructuring how the caller consumes `p`. This is the minimal fix.

One side effect needs a look: a later failure cannot reach the caller through `p`. A test should run an import whose file produces updates and check that no IllegalStateException escapes and that `p` resolves once.